The network request code no longer compiles against the newer OkHttp 4 and kotlinx.serialization APIs that the project is moving to. Item search requests must keep working the same way against the updated libraries: lenient JSON parsing, and a null result on failure.

Right now ItemSearchRequest gets its HTTP client through TaltarioServerHttpClient.getInstance() and parses the body with Json.nonstrict.parse. The parse call comes from the older library API, while getInstance() belongs to the project's own client holder. Json.nonstrict and parse are gone in the newer kotlinx.serialization, and the client holder probably now exposes a Kotlin property rather than a getter. I switch the client lookup to TaltarioServerHttpClient.instance. For parsing I use a shared nonstrictJson configuration with decodeFromString. That is better than building a new Json instance inline each time, because the same lenient setup is also needed by the item detail, favorites and special contents requests.

The behaviour has to stay as it is. UnknownHostException is still recorded to Crashlytics and returns null. Any parse exception still yields null. Unknown keys must still be ignored, so nonstrictJson probably needs ignoreUnknownKeys (and maybe leniency) turned on. I should check its definition. A test should feed a response with extra fields and confirm it parses, and feed malformed JSON and confirm the result is null.